The set-password screen reached during account activation does not respond to the user. Tapping submit or back does nothing, and touching the eye icons on the password and confirm-password fields does not show or hide the text. A successful set-password request also does not end activation properly. It should show "激活成功，请登录", remember the phone number as the last username so the login form is pre-filled, open the login screen and close this one. Any failure, including a reply whose success flag is false, should report the server message, or "设置密码失败" if there is none.

The activity class extends SettingPassWordActivity and already has the view-changed notifier plumbing. It imports PrefsHelper and AcountDao, but it has nothing that connects the submit button, the back button or the two eye icons to behaviour. It also has nothing that handles the result of the set-password call. The screen shows, but the user cannot act on it. The related forgot-password and registration screens are getting the same kind of wiring, and I want this screen to follow the same shape.

I'll add small static nested classes that each hold an explicit reference to the activity and forward to one activity method. SubmitClickListener calls submitPassword. SettingPasswordBackClickListener calls goBack. The two touch listeners call togglePasswordVisibility and toggleConfirmPasswordVisibility and return whatever those return, so the activity decides whether the touch is consumed. I could use anonymous inner classes, but the sibling ForgetPwdNextActivity_ uses named static classes, and matching that keeps the screens consistent. The parent class needs those four methods, plus the prefs and mobile fields, reachable from here. That still needs a look, as do LoginActivity_ resolving without an import and PrefsHelper offering putString.

SetPasswordResponseHandler extends ResponseHandler<Feedback>. The server can return a body that arrives through onSuccess but carries success=false, so I check for that first. A null result, or one where isSuccess is false, goes to onFailure with the server's msg, falling back to "设置密码失败" when the result or its msg is null. This mirrors the reset-password handler. Unlike the registration handlers, I don't call super.onSuccess. I act directly: show a toast, store mobile under "lastUsername", start LoginActivity_ and finish, so the user cannot go back into a finished activation.

Tests should cover the handler's branches. A null result must produce onFailure with "设置密码失败". A result with success false and a message must pass that message through unchanged. With success false and a null message, the fallback text must appear. A successful result must show the toast, write the mobile value to prefs under "lastUsername", launch the login screen and finish the activity. For the listeners, a click should call the matching activity method, and each touch listener should return exactly the boolean its activity method returns.